The plan settings screen's side-effect handler does not build against the current project. It calls navigation helpers and singleton fields that don't line up with what the destination and route classes actually expose. It also types the global error callback as a crash-handling class instead of a plain one-argument function. I want the handler to compile and behave exactly as before. Each "open" effect should go to its settings destination with the same argument key and value. A plan update should show the success message, or pass the error to the registered handler. Until this builds, the settings flow cannot ship.

Right now `SideEffectHandler` takes one settings effect and branches on its type. Yoga level, problem areas, plan duration, practice duration and savasana each navigate with a single named argument: "arg_yoga_level", "arg_problem_zones", "arg_plan_duration", "arg_practice_duration" and "arg_savasana_enabled". The choose-plan effect navigates with no arguments. The weekly goal goes through `IntNavType.INSTANCE.navigateWithGoal`. `PlanUpdated` shows a success dialog when there is no throwable, and otherwise hands the throwable to `e_2.handler` if one is set. The branching is fine. What breaks is how it reaches the navigation layer and the error callback.

The argument-carrying branches call `NavArgBuilder.navigate`, while the choose-plan branch calls an unqualified `RouteHost.navigate`. Both reach destinations through `INSTANCE`. The error path reads `e_2.handler` into a `crashhandling.ExceptionHandler` variable. As far as I can tell, the navigate-with-pairs entry point lives on `app.navigation2.RouteHost`. I also think `e_2.handler` is a `kotlin.jvm.functions.Function1`, so assigning it to `ExceptionHandler` won't type-check, and that import can go. The class also implements raw `Function2`. I'll parameterise it as `Function2<Object, Object, Object>` so the suspend-lambda signature is explicit.

I'll route every branch that called `NavArgBuilder.navigate` or `RouteHost.navigate` through `app.navigation2.RouteHost.navigate` with the fully qualified name, not an import. The unqualified `RouteHost` the file already uses probably resolves to a different class. Importing the navigation2 one would clash with it or quietly change which class that name means. Writing the full name in each call makes it unambiguous. I'm not adding a wrapper around navigation. The calls are already one-liners, and the argument pairs stay visible where they are built.

The singleton field names need care. `FitnessLevelSettingDestination`, `LorroNoSettingDestination`, `PlanSettingsChoosePlanRoute` and `SavasanaSettingDestination` appear to expose their instance as `instance`. `PlanDurationRoute` and `PracticeDurationRoute` keep `INSTANCE`. I'll check each class before relying on that, because a wrong guess just fails the build again. In the same sweep I'm fixing neighbouring files with the same kind of breakage. `StateReducer` and `SettingsClickAction` call `super(...)` after assigning fields, and `StateReducer` refers to action fields and a copy helper by names that need updating. `SettingsClickAction` refers to the two `Share` objects by short package names. The comma-joined zone list needs a mapper from problem zone to key, and the handler references it as `ProblemZoneMappers.TO_KEY`, so that mapper must exist.

The edge cases stay as they are. An empty problem-zone list still joins to an empty string, so the receiving screen must cope with that when it splits on ",". `planDuration.getId()` is boxed and may be null, and that null still goes into the pair unchanged. `savasanaEnabled` is a boxed `Boolean` with the same exposure. When no error handler is registered, the existing null check still keeps the failure path silent, and I'm not changing that. Effects that match no branch are still ignored.

A test should drive the handler with a `NavController` double. For each open effect it should check the destination and that the single argument pair has the expected key and value, including the comma-joined zone keys and a null duration id. It should check that `OpenChoosePlanScreen` navigates with no arguments. For `PlanUpdated`, it should check that a null throwable triggers the success dialog. A non-null throwable should invoke a registered handler once with that throwable and should not throw when no handler is set.